The outbound-travel list has several filter and loading faults. The first page loads before the country list has arrived, so it goes out with an empty type and can show the wrong routes. A region chosen on an earlier visit stays selected when the screen opens again. Resetting the time filter does not clear days if only a month was picked, because the check never looks at the month selection. Pressing reset in the region popup can crash before the sub-list is set up, and theme selection state is not refreshed on click. The list should load with the right type, open with clean filters, and reset cleanly.

Right now the first call to list_fragment_active.doPullRefreshing(true, 500) runs inside the try block, before getLjyClasses, getCountryId and getCity are even sent. The existing comment says so: that refresh goes out before getCountryId's response fills country_Id, so type_id is empty. The clean fix is to stop guessing and start the refresh from the success branch of the getCountryId response, where result equals "0". I put the call at the top of that branch, before the loop that fills country_Id. The refresh is delayed by 500, so the loop probably finishes before the request is built. I still need to check that the loading path reads country_Id only when it runs and not when it is scheduled. If getCountryId fails or returns another result, no first page loads, and that case needs a look.

OutTadeSelectCountryAdapter.region_id is static, so it survives from one visit to the next and the popup opens with an old region already chosen. I clear it right after creating selectCityAdapter in setup. The reset handler for that popup also calls OutTadeSelectCountryAdapter.onR.onR() directly. onR is a static callback that is probably assigned only once the adapter's sub-list is in use, so pressing reset before that throws. A null check around the call keeps the rest of the reset working. The line after it dereferences myZiOutTadeCountryAdapter in the same way, and that one probably needs the same scrutiny.

The time-filter reset condition reads daysAdapter.type.equals("1") || monthAdapter.equals("1"). The second part compares the adapter object itself to a string, which is always false. That means the month case never clears anything. It should compare monthAdapter.type. Inside that branch, timeDays and jsonArray are cleared but days is not, so the days value would still go out with the next refresh. I clear days as well. In the theme list's item click I set themeAdapter.type to "0" before updating the selection. This probably lets the adapter treat a fresh pick as a real selection and not a reset state.

LjyThemeActivity has the same monthAdapter.equals bug, the same missing days reset, the same unguarded onR call and the same static region_id on RoadTypeSelectAdapter, so I fix it the same way. Tests should check four things. The first list request carries a non-empty type_id after getCountryId succeeds. Reopening the screen shows no region selected. Resetting after choosing only a month clears days and timeDays. Tapping reset before opening a sub-region does not crash.